The intro pager adapter, along with several screens that show native ads, toggles view visibility through helper calls with unclear one-letter names on a class in a Glide package. Readers cannot tell which call shows a view and which hides it, and the app's own UI logic ends up depending on a third-party package path. We want these visibility toggles expressed through a clearly named app-level utility, so the code reads as "visible" or "gone", while behaviour stays exactly as it is today.

Right now `IntroAdapter` binds each page by calling `d_2.Y` and `d_2.G` on `layoutIntro` and `loNativeAd`. From how the branches pair them, `Y` shows a view and `G` hides it. A content page gets `Y` on the intro layout and `G` on the ad slot. An ad page that is online flips that pairing. The offline and ads-off fallbacks repeat the content-page pairing. The names hide this, and the existing comments have to mention "Y and G" to explain what is going on.

I want to route these calls through `ViewUtils.visible` and `ViewUtils.gone` in `app.util`, and replace the Glide import with that. I'll keep every call site in the same position and pairing, so a recycled holder is still fully reset in every branch. The null-title and null-icon handling and the ad-cast logic stay untouched.

I could wrap the old helper in extension functions, but one named utility object matches how the other callers are being migrated. Those callers are `MainActClickListener`, `LessonUiCallback`, `AdClickAction`, `SketchLessonClickHandler` and `LessonAct`. `LessonAct` also needs named replacements for the `M` observe helper and the `S` throttled-click helper. Remaining usages of `d_2` elsewhere still need a look before the old reference can be dropped. Comments that still say "Y" and "G" should probably be reworded. A test should pin down three bindings: for a content page, the intro layout is visible and the ad slot is gone; for an online ad page with ads on, the reverse; for an offline ad page, the content pairing.